The permission switch listener calls the activity through vague helper names: onNetworkUnavailable, onFirstSwitchChanged and onSecondSwitchChanged. These say nothing about what actually happens. Rename the calls so they say what they do: a delayed refresh when offline, and setting the excluded or blocked state for the two switches. Behaviour must not change.

Right now PermissionSwitchListener2 checks NetworkState.getInstance().isNetworkAvailable(). When offline it calls onNetworkUnavailable on the activity, and the button keeps its new checked state. When online it switches on the button id. For 2131234019 it calls onFirstSwitchChanged, and for 2131234020 it calls onSecondSwitchChanged, passing isChecked to each. These names describe when the helpers are called, not what they do. The activity's accessors are being renamed to callPostRefreshDelayed, callSetExcluded and callSetBlocked. I'll point each call at its new name. Sibling listeners are getting the same renaming, for example the cover store listener now uses callPostRefreshDelayed.

This is a pure rename, so the arguments, the branch structure and the default case all stay as they are. The offline path still skips both switch handlers. It also still leaves the toggled state in place, and the comment about that remains accurate. I still need to confirm that the activity really exposes these three static methods with matching signatures. A test should check three things. Offline, only the refresh runs. Online, the first id sets the excluded state and the second id sets the blocked state, each with the isChecked value. Any other id does nothing.